When an SMS or an app notification is read aloud, the headset should also vibrate with the count the user chose on the vibration settings screen for that kind of message (SMS/MMS, SNS, messenger). Today nothing reads those stored counts back, so the setting has no effect.

The vibration settings screen probably stores one integer per message kind in the shared preferences named by KEY_VIBRATION_SETTING_PREFERENCES, under keys like CroiseSetting.KEY_VIBRATION_SETTING_SMS_MMS, _SNS and _MESSENGER. CrApi already exposes readers for other stored settings, such as the speech rate through getInt. What it lacks is a reader for these counts. The new SMS receiver and notification listener each need to pass a count to Common.startBluetoothService. I would rather not have each of them open the preferences file on its own.

I'll add a static getVibrationCount(Context, String key) to CrApi. It goes through getApplicationContext(), the same way the neighbouring accessors do, and defaults to 0 so an unset kind means no vibration. I take the key as a parameter instead of writing three methods, since callers choose the kind at runtime. The notification listener, for example, picks it from Appinfo.getType(). A test should check that an unset key returns 0, and that a stored value comes back for the matching key.